When a request or token refresh fails in the player detail screen, the view is told about the error inconsistently. An HTTP failure during token refresh triggers two error callbacks. A non-HTTP failure in the main request is only printed and never reaches the view. Each failure should be reported to the view exactly once.

In the presenter's main request, the onErrorReturn handler prints the stack trace and calls view.onError only for an HttpException. It then returns null, so a network or parsing failure is silently dropped. In refreshToken, onErrorReturn reports HttpException failures, and then the subscriber sees the null Token and calls view.onError(null) again. The HTTP case reports twice, as the existing comment admits. I could keep reporting in the subscriber and drop it from onErrorReturn. But the subscriber only sees null and loses the exception, so onErrorReturn is the place that knows what went wrong.

I'll add an else branch in each onErrorReturn that calls view.onError(null), and have the subscriber just return on a null token. One edge case: a refresh that emits a genuinely null token without an error would now reach the view with no error at all, so that case still needs a look. Views receiving onError(null) must tolerate null, which they probably already do. The same pattern applies to the other presenters. A test should pin down exactly one onError call per failure, carrying the HttpException for HTTP failures and null for other failures.